Border style data is defined inside the ELN backend's univer VO package, although a shared excel-tools core library now provides BorderStyleDataVo. The backend should use the shared class everywhere. One definition keeps border handling consistent between the ELN backend and the common tooling.

This file still imports BorderStyleDataVo from the ELN univer VO package, as do many utilities, the param VOs and ElnRCSpanVo. Having the class in two places means values can end up typed as one version while a method expects the other. I repoint each import at com.garnedor.document.excel.tools.core.common.vo.BorderStyleDataVo. I don't add a bridging subclass or adapter. Every caller moves at once, so nothing here constructs or reads the old type afterwards. LoopAreaVo moves to the same shared package in the same pass.

The univer VO class that now references the shared BorderStyleDataVo needs its import as well. If the old class is deleted, I need to search for any remaining reference. JSON mapping through JsonUtil with TypeReference relies on field names, so the shared class's properties should probably match the old ones; I still need to check that. A test should round-trip a border-style JSON snippet through JsonUtil into the shared type and compare the fields.